The data-layer DTOs for podcast shows, podcast lines, show lists and topic lists do their null checks and equality comparisons through a helper whose name, k_2, is unclear. Readers cannot tell from the call sites what k_2.a or k_2.f does, and the app model PodcastShow uses yet another helper for the same jobs. These classes should use the standard Kotlin runtime intrinsics, so the intent is obvious when the code is read. Equality, the parameter checks on serialize and deserialize, and the rules for skipping default values must all behave exactly as they do now.

In PodcastShowDto, equals compares slug, name, feedUrl, xiaoyuzhouUrl and neteaseUrl through k_2.a. The serializer's deserialize guards decoder with k_2.f(decoder, "decoder"), and serialize does the same for encoder and for the value. In serialize, each string field is written only when output.A(serialDescriptor) is true or when k_2.a reports that the field differs from "". From how they are used, k_2.a is probably a null-tolerant equality check and k_2.f a null-parameter check that carries the parameter name. The name gives no hint of either, and that is the whole problem. The behaviour is not in question. Readability and consistency are.

The fix is to call kotlin.jvm.internal.Intrinsics directly. areEqual replaces k_2.a and checkNotNullParameter replaces k_2.f. These are the names Kotlin's own generated code uses, so anyone who reads Kotlin-on-JVM code knows them at once. I considered renaming k_2 or wrapping it in a clearer facade, but that keeps a project-local indirection alive for something the runtime already provides. The other model class, PodcastShow, has the same problem through Checks.checkParameter and Checks.areEqual, so I am moving it to Intrinsics in the same pass. That leaves one vocabulary across the layer.

The mapping has to be one-to-one. If k_2.a treats two nulls as equal and a null against a non-null as unequal, areEqual matches it. That matters for PodcastShow, where the comment says the three URL fields may be null. If k_2.f throws on null with the parameter name, checkNotNullParameter matches that as well. I still need to confirm k_2's real semantics, especially whether k_2.f throws the same exception type. A caller or test that catches a specific exception would notice any difference. The default-skipping conditions keep their exact shape: output.A(serialDescriptor) || !areEqual(field, ""). Only the equality helper changes, not the logic or the field indices 0 through 4.

Beyond this file, PodcastShowsResponseDto, TopicsListResponseDto and PodcastLineDto all use k_2 in the same patterns. In the two list wrappers, the items comparison against u_2.d keeps the same condition, so an empty default list is still skipped. Each file drops its C3.k_2 import and gains one for Intrinsics. Other classes probably import C3.k_2 too, and I should search for them. Whether k_2 can be deleted depends on that search. I won't remove it here unless nothing else uses it.

The imports need care. PodcastShowDto imports o3.c_2 and several other short-named types next to k_2. I only drop k_2 and must not disturb the rest. Intrinsics is a plain import with no naming conflict in these files.

Tests should pin behaviour, not implementation. Equality should be checked field by field: two PodcastShowDto instances that differ in only one field must compare unequal, and identical ones must compare equal. For PodcastShow, a null URL compared against null should be equal, and null against a value unequal. Round-trip serialization should show that fields equal to "" are omitted unless the encoder requires them, and that they decode back to "". Passing null for the encoder, decoder or value should still throw, and the message should still name the parameter.